The attachment base class no longer builds. The internal helper packages it depends on have been reorganised and renamed across the library. String, GUID and object helpers, text encodings, stream callbacks, the URI-like parser and several MIME-part and charset helpers all now live in different packages, or carry different member names. Sibling classes such as Attachment are moving to the new layout at the same time. This class needs to follow so the library compiles again. Content-ID handling, content location, saving, embedded-message loading and the choice of text encoding and transfer encoding must keep working as they do now.

Today AttachmentBase imports its helpers from the old short internal packages: the b package for GuidGenerator, ObjectHelper and StringFormatter, ac for TextEncoding, and eg for the stream callbacks. It also uses AddressText for content location. Every argument-exception name and every media-type or bracket literal goes through ByteStringConverter.getString on a byte array. Those byte arrays stay as they are. I won't try to read them; I only change the call that turns them into strings. The class also calls MailMessage.fromStream, MimePart's content-id and content-location accessors, and CharsetValidator's needsBase64, isAscii and defaultCharset. Once the rest of the library moves, none of these resolve.

The cause is not a behaviour bug. It is the reorganisation: the helpers moved to core, text and streams, the URI-like type became MailboxUrl, and the decoder became StringDecoder.decode. The sibling files confirm the same mapping. Attachment already imports from core, io and text, uses StringDecoder.decode, and sets content location through setComments. So I apply the same renames here rather than keep local shims or forwarding aliases to the old names. Aliases would leave two vocabularies in the codebase, and other files are already committing to the new one.

The member renames need care because some are not obviously one-to-one. MailMessage.fromStream becomes loadFromStream, and the anonymous StreamCallback now overrides invoke instead of process. If I miss that override, the save path silently stops writing, or fails to compile, depending on whether the base method is abstract. That is worth checking. AddressText's isAbsolute, getAbsoluteText and getOriginalText map to isAbsoluteUri, getAbsoluteUri and getOriginalString on MailboxUrl. tryParse keeps the same shape: source, kind 0, and a one-element out array. On MimePart, the content-id accessors are now getSubject/setSubject and content location uses getComments/setComments. Those names are unclear for what they carry. I still need to look at MimePart to confirm they are backed by the Content-ID and Content-Location headers and not the real subject or comments headers.

For charset selection, needsBase64 becomes isUnicodeEncoding and feeds the 1-or-0 transfer-encoding choice in applyContent. isAscii becomes isAsciiHeaderText, still called with false. defaultCharset becomes headerEncoding as the fallback charset name. The call sites keep their shape, but these names suggest header-oriented semantics. I should confirm in CharsetValidator that the new members keep the old body-content behaviour and don't change which encoding plain text gets. In the embedded-message reset path, ContentTypes.binaryType becomes ContentTypes.EMPTY, and I need to check that the constant still produces the same media type.

Edge cases I keep intact. getContentId generates a GUID-based id when the stored one is null or empty. setContentId clears on empty input. It accepts a bracketed value only when it both starts and ends with the delimiter, otherwise throws the "cannot contain" ArgumentException, and wraps bare values. setBody passes null through and picks the absolute form only for absolute values. The fully qualified TextEncoding references in setTextContent and getEncodingFor must point at the text package too, not just the import.

A test should pin the Content-ID round trip for all three input shapes, and check that the value lands in the Content-ID header. It should round-trip absolute and relative content locations. It should cover loading an attachment whose media type triggers the embedded-message path through loadFromStream, and saving through the stream callback to confirm bytes are actually written. Finally it should check getEncodingFor for an explicit charset, pure ASCII text and non-ASCII text, along with the resulting transfer encoding.